The gift avatar strip widget is out of step with the generated binding for its layout. It refers to a binding type and a base binding class under placeholder imports, and to field names (titleText, recyclerView) that the real generated binding for layout_widget_gift_avatar does not expose. The real fields are nameText and avatarList. The same mismatch affects the select-all click listener. The widget should build against the project's actual data-binding classes so the select-all title toggles correctly and the horizontal avatar list is set up as intended.

GiftAvatarView currently imports LayoutWidgetGiftAvatarBinding and ViewDataBinding2 from an unclear "unnamed" package. It treats the inflated result as a ViewDataBinding2 and casts it to the binding type. It then reads currentBinding.titleText and currentBinding.recyclerView. The generated binding for layout_widget_gift_avatar lives under com.pelridor.erban.databinding, and its base class is androidx.databinding.ViewDataBinding. Its views are exposed as nameText and avatarList. So the type references and the field accesses here don't line up with what data binding generates, and the widget can't build against it.

The fix is to point the imports at the real classes and rename the field accesses to match. The adapter listener's select-all check, the setSelected/setText on the title, and the lookup of the RecyclerView that gets the horizontal NoBugLinearLayoutManager all need the new names. The local in the teardown path, which calls unbind(), becomes a ViewDataBinding. I'm keeping DataBinderUtil.inflateBinding and MicSelectAllListener imported from where they are. Whether inflateBinding's return type is compatible with ViewDataBinding still needs a look, since I'm assigning its result to one. I could rename the XML ids to titleText and recyclerView instead, but other code probably already relies on the generated nameText/avatarList, so renaming the Java side is the less disruptive choice.

The behaviour itself stays the same. The title is selected only when the adapter data is non-empty and every member is selected, and the text switches between R.string.empty and R.string.all_micro_select. The null guards on the adapter, the binding, and the text view remain.

MicSelectAllListener reads giftAvatarView.binding and touches the same title field, so it needs the same switch to nameText and the real binding import; otherwise the toggle breaks. A test should inflate the widget and confirm that avatarList ends up with a horizontal, non-reversed layout manager. It should also check that nameText's selected state and text follow the all-selected and not-all-selected cases, including an empty member list leaving it unselected, and that clicking the title flips selection for all members.